Two parts of the customer journey flow pass the wrong values. When the liveness step starts, it receives the session configuration instead of the credentials it needs to authenticate. Before any journey response has arrived, the message sent with requests and errors falls back to a generic default rather than identifying the journey. Both should use the journey's own credentials and identifier so that liveness and early requests are tied to the right journey. Several local callbacks are also named `a1`, which makes the response, retry and pending-state flows hard to follow; they should get clear names.

`CustomerJourney` currently passes `config.sessionConfig` to `view.startLiveness` together with `latestResponse!!`, `enterpriseService` and `responseMessage`. The `responseMessage` getter returns `latestResponse?.personEntryId` and falls back to `config.defaultMessage`. The fallback matters because `responseMessage` is used widely: in the `getJourney` call in the DataChecks branch, in `showJourneyResponse`, in the "No Response" error (code 2), and in liveness. Until a response arrives, every one of those except liveness, which requires a stored response, carries a generic default instead of anything that identifies the journey.

The fix is to hand liveness `config.credentials` and make the fallback `config.journeyId`. I am switching to those existing config fields rather than reshaping `responseMessage` or adding a separate parameter, which keeps every caller the same. The config type and the liveness entry point on the view probably change alongside this, so the `startLiveness` signature needs checking to make sure it now expects credentials rather than a session config. Any other code that still reads `sessionConfig` or `defaultMessage` also needs a look, so nothing is left pointing at a field whose meaning has changed. Once a response exists, `personEntryId` still takes precedence, exactly as it does now.

While I'm here, I'm renaming the three local lambdas called `a1`. They become `showResult` in `onGetJourney`, `markPending` where `uploadLatestRequest` is called, and `requestJourney` in the DataChecks branch. The renames change no behaviour. In `onGetJourney`, the same lambda is still stored as `resumeAction`, set as the step's exit handler, and run directly when the step is not handled, followed by `hideOverlay`. In DataChecks, it is still invoked once immediately and reused as the camera `retryAction`.

A test should check three things. Starting liveness passes the configured credentials through. `responseMessage` equals the configured journey id before any response is stored. It switches to `personEntryId` once one is. A test should also confirm that a null journey result still produces error 2 with the journey-id message, and that the DataChecks retry issues the same `getJourney` request as the first call.